Several list screens name their adapters and recycler views with numbered placeholders such as adapter5, adapter9 and recyclerView3. These names say nothing about what the fields hold, so the screens are hard to read and maintain. Each field should be renamed after its role, with behaviour unchanged.

In this activity, the IssueAdapter2 field is called adapter5. It is created in initData, passed to setAdapter, and then onRefreshData loads page 1. The number tells a reader nothing, and the same pattern appears in the sibling BaseListActivity screens: adapter9 and recyclerView5 in ContentLawyerActivity, adapter2 for income records, adapter7 for conversations, and adapter6 with recyclerView3 in UserInfoActy. I'll rename each field after what it holds, here issueAdapter. This is a pure rename, so the only work is updating every use of the field in its file. I don't add a getter or route calls through getAdapter() from the base class, because that could subtly change behaviour.

Edge cases: the new name must not shadow a base-class field or clash with an existing local. I still need to check BaseListActivity for an adapter field of the same name. Anonymous listeners and inner classes that reference the field, like the scroll listener in UserInfoActy, must also be updated. No test should see any difference, since the initial load still goes through onRefreshData. A successful compile plus the existing list-screen behaviour is the check.